The test sign-in helper resets only the account, settings and profile databases between tests. The mail screens' caches (message bodies, images, Exchange folders, smart tags) keep their open instances across tests. The new mail-detail tests need each test to start from a clean state, so these caches have to be reset as well.

The reset method in SignIn calls closeInstance on UserAccountDatabase, AccountSettingDatabase and PersonProfileDatabase, so those singletons start fresh for the next test. The new mail-detail tests open the main screen, tap inbox and sent rows, and start detail screens. That path probably opens BodyCache, ImageDatabase, ExchangeFolderStore, ExchangeFolderCache and SmartTagDatabase. These are singletons too. If they stay open, the next test under Robolectric's fresh application would likely reuse a handle bound to the old context or see stale rows.

I'll keep the existing pattern and add closeInstance calls for those five caches in the same reset block, rather than try to clear their contents. I still need to check that each class has a static closeInstance, and that each call is harmless when the instance was never opened. Order may matter if one cache depends on another, so that needs a look. The new tests should pin this down: opening inbox and sent messages in successive tests should work each time without cross-test leftovers.